Tapping a Xiaomi push notification for a Rong IM message should open that conversation. Today the click sends a rong:// conversation link straight to MainActivity. Conversation links should instead go through the app's intent dispatch screen, which forwards the link to the conversation screen. That way a notification tap lands on the right private chat with the sender's id and name.

MIPushReceiver only acts on a notification click. It checks the context and targetId, builds a rong://packageName/conversation/<type> Uri with targetId and title query parameters, and starts MainActivity with FLAG_ACTIVITY_NEW_TASK and that Uri as data. The class comment and the inline comment both say MainActivity handles the link. Routing is meant to be done by IntentDispatchActivity, which turns the rong:// link into an intent that resolves to ConversationActivity. Sending the click to MainActivity bypasses that routing, so the conversation probably does not open.

The fix is small. I swap the target class to IntentDispatchActivity and update the import and both comments. I keep the Uri construction, the NEW_TASK flag and the IllegalArgumentException guard as they are. I still need to confirm that IntentDispatchActivity accepts this rong:// conversation form. A test should do three things. It broadcasts a MiPushMessage click carrying a private-chat payload. It checks that the started activity is IntentDispatchActivity. It then runs that activity and checks that the next intent resolves to ConversationActivity, with path /rong_conversation/private and targetId "902". The same test should also check that a pass-through message, or a click without a Rong payload, starts nothing.